CategoryViewHolder no longer matches the ConstraintTextBinding it is built from. It still reads the binding's root view as `root` and the label view as `buttonText`, but the binding exposes them as `rootView` and `text`. The category rows need to compile and behave as before: show the label and icon, and report a tap with the item bound last.

The holder passes the binding's root view to the BaseViewHolder constructor and null-checks it. In bind it casts the item to CategoryItem, sets the label from labelRes on an AppCompatTextView, adds the icon through TextViewDrawables.setDrawables, and sets a fresh ItemClickAction on the root view. The cause is a naming mismatch. ConstraintTextBinding names its fields `rootView` and `text`, while this class still uses `root` and `buttonText`. The fix is to point every access at those fields. That includes the message strings passed to Intrinsics.checkNotNullExpressionValue, so a failure names the field that really exists.

I could call getRoot() instead of the field, as the other bindings' getRoot pattern suggests. I keep field access because it matches how the rest of this class reads the binding. Nothing else in the holder changes: the drawable call arguments stay the same, and the listener is still replaced on every bind, so a recycled view reports the item bound last. Other places that use ConstraintTextBinding fields by the old names probably need the same look. A test should bind a CategoryItem and check that the text view shows labelRes with iconRes attached. It should then rebind the same holder to a second item and check that a click on the root delivers only that second item's feature to onItemClick.